The volume header in settings can keep a stale text colour. When one state (such as a warning or a particular output) recolours the description or the general description, that colour stays after the state changes. Every refresh should start from the default colours so the header always shows the current state.

The update method begins by resetting state that only some branches touch. Today it makes the emoji visible, hides loudWarning, and puts the description typeface back to normal. After that it tries the branches in order: relative mode, car app connected, wired headset, Bluetooth A2DP, then the forced level. Text colour is not part of that reset. Some branch probably overrides the description colour or recolours generalDescription, so a later refresh that takes a different branch keeps the old colour. The fix is to add two resets at the top. I clear the description's override by passing null to setTextColorOverride, and I set generalDescription back to R.color.fm_gray_2 through ContextCompat.

Resetting up front matches the existing pattern. The other option is to restore colours inside every branch, which is easy to miss when branches are added later. I still need to check that fm_gray_2 is really the layout default for generalDescription and that a null override falls back to the themed colour. The doc comment should then say six reset calls, not four. A test should move from a colour-changing state to one that does not recolour, and check that both views end up with their default colours.